The Pinview completion callback interface has an unclear name, d_2, and its single method is called a, which takes only the view. Listeners like the login-confirmation PIN handler are hard to read and can't tell whether the entry came from the user. The callback should be descriptively named and should also report whether the data was entered by the user.

PinFilledListener implements Pinview.d_2 and overrides a(Pinview). When every pin box is filled, Pinview calls it. It picks the verify token from AppUtils.appId, falling back to the stored "emailVerifyToken" or "", and then submits the code. The unclear names mean every reader has to trace back into Pinview to learn what the hook is. The one-argument form also gives no way to tell a user's typing apart from programmatic entry.

I'm renaming the interface to PinViewEventListener and the method to onDataEntered(Pinview, boolean fromUser). I'm changing the signature rather than adding a second interface so there is a single callback path. That means Pinview itself and every implementer have to move in step, including LoginPinEntryListener in the verification dialog. I need to search for any other d_2 users. For now the body ignores fromUser, so token selection and submission stay as they are. A test should check that filling the pin still triggers verification with the same token choice.